The cart's bottom-sheet close coroutine depends on an opaque `g5` type from `app.material` and calls a cryptic `d()` to dismiss the sheet. It should work against the standard Compose Material bottom-sheet state, so the code is readable and matches the rest of the app's sheet handling.

Today `CloseBottomSheetCoroutine` holds a `g5` and, when invoked, suspends on `sheetState.d()`. Only after that returns without throwing does it set `sheetResult` to `BottomSheetState.Retry`. The name `d()` says nothing, and the sibling effects here and in `app.activitysheet` use the same wrapper. I want the parameter typed as `ModalBottomSheetState` and the call to be `hide()`. That keeps the semantics: a suspending dismissal, with the result written afterward. Keeping the result assignment after `hide()` matters. If the hide is cancelled, `sheetResult` must stay untouched.

`ModalBottomSheetState` is experimental, so the file needs a file-level `@OptIn(ExperimentalMaterialApi::class)` and the matching imports, replacing `app.material.g5`. The comment that mentions `d()` should be updated too. The other effects (`OpenSheetEffect` with `show()`, `HideBottomSheetEffect`, `SheetHideEffect`, `SetupPinShowSheetEffect`) move together so that callers pass one type. Other users of `g5` probably still need a look. A test should pin down that `sheetResult` becomes `Retry` only after a hide completes, and not if the hide is cancelled.